The network availability check in the common init helper uses newer connectivity APIs that are probably unavailable on the oldest Android versions the app supports, so it can fail there. It should give a correct yes/no answer about connectivity on every supported device.

Today isNetworkAvailable asks the ConnectivityManager for activeNetwork, reads its NetworkCapabilities and checks NET_CAPABILITY_INTERNET. It returns false when no capabilities come back or when they lack NET_CAPABILITY_INTERNET. The activeNetwork call arrived in a later platform release, so on older devices this probably throws instead of answering. One fix is a Build.VERSION.SDK_INT branch that keeps the capabilities path on newer releases. I would rather use one path: activeNetworkInfo?.isConnected == true. It is deprecated but still works across versions, and keeping a single path means old and new devices give the same answer. I suppress the deprecation warning on the function and drop the unused NetworkCapabilities import.

Edge cases: with no active network, activeNetworkInfo is null and the method returns false. A network that is still connecting also reports false. Both calls need ACCESS_NETWORK_STATE; I still need to confirm the manifest declares it. A test should cover three cases: null info gives false, connected gives true, not connected gives false.